The station widget configuration activity still refers to helpers through unclear single-letter package names and unclear method names. The rest of the widget code now imports the same helpers from readable packages such as util, request, callback, arrival and repository. This screen should use the same readable names so it builds and reads like its neighbours. The arrival-sorting step, the favourites lookup and the opacity slider calls should read as what they do. Nothing the user sees should change: stop selection, bus picking, the preview and the opacity setting must behave exactly as before.

Today the activity pulls JsonUtil, ResourceUtils and ToastUtils from d1, ArrivalRequest from i0, ArrivalCallback from j0, ArrivalListUtils from q0, and AppWidgetConfigRepository from x0. The newer widget classes beside it import these same helpers from util, request, callback, arrival and repository. FavoriteRepository stays in x0, and the adapters stay in q. I only move the imports that have new homes and leave those two alone. If the old packages no longer hold these classes, this file stops compiling, so its references have to follow.

Two calls have unclear names that hide their intent. ArrivalListUtils.prepare(items) runs just before normalize(items) in the arrival callback, and the readable name for it is sortArrivals. FavoriteRepository.getAll(true) in loadFavoriteStops becomes getFavorites(true). I keep the argument the same and keep the order of sort then normalize. The selectable list is built from the result, so changing that order would change what the user sees. I probably also need to check that the renamed methods do what the old ones did, and not just carry a new name.

The opacity slider is where readability matters most. The listener is DiscreteSeekBar.g_2, with callbacks a, b and c, and it is registered through z. Reading the bodies settles the mapping. a takes a progress value and a fromUser flag, so it is onProgressChanged. b hides the preview, so it is onStartTrackingTouch. c shows the preview again, so it is onStopTrackingTouch. The remaining setup calls map the same way: v(false) turns off the indicator popup, D takes two colours for the thumb, C sets the scrubber colour, E sets the track colour, and A seeds the stored opacity as progress. I switch to setOnProgressChangeListener, OnProgressChangeListener, setIndicatorPopupEnabled, setThumbColor, setScrubberColor, setTrackColor and setProgress. BaseWidgetConfigActivity already imports org.adw.library.widgets.discreteseekbar.DiscreteSeekBar, which probably exposes these names. I should confirm the argument order of setThumbColor, since the call passes red_02 for both colours.

I considered keeping thin wrappers under the old names so callers could move over one at a time. But the other widget classes already use the new packages. Leaving this file with wrappers would keep two ways of naming the same helper, and that is the confusion this work is meant to remove. A straight rename in place is simpler and keeps behaviour identical.

Some edge cases must survive the rename. onProgressChanged still returns early when fromUser is false. This matters because setProgress, seeded from holder.getOpacity(), would otherwise write the stored value straight back into the config as if the user had dragged. When the holder is null, progress still falls back to 0. hidePreview and showPreview must stay on the start and stop of tracking; if they were swapped, the preview would vanish after a drag instead of during it. Other call sites of prepare, getAll and the single-letter slider methods probably exist elsewhere in the project and still need a look.

A test should pin down that the activity compiles against the new packages. It should check that a programmatic setProgress does not change the stored opacity, and that a user drag does. It should check that the preview is hidden while dragging and shown again afterwards. It should also check that the bus list for a stored stop comes out in the same order as before, once arrivals are sorted and then normalized.